The dashboard screen refers to its four tabs (Editor's Choice, Tests, Explore, Other) by bare numbers 0 to 3. These appear in the page-change handler, in the bottom-navigation handler, in the code that cancels the editor's-choice popup, and in the check that decides when to show an interstitial after leaving Tests. A reader has to work out which number means which tab, and a reorder could easily leave one spot out of step. The tab positions should be readable by name everywhere they are used, with no change in behaviour. This fits the wider cleanup of unexplained literals elsewhere in the app.

Right now `DashboardActivity` drives its ViewPager with plain integers. `onPageSelected` switches on `position` with cases 0, 1, 2 and 3. Each case syncs the bottom navigation's selected item, the toolbar title and the explore-ads visibility flag, except case 0, which leaves the bottom bar visibility and left icon alone. Inside the Explore case, an interstitial is shown only when `lastIndexOfPage==1`, the mediation state is "1" and the user is not subscribed. `cancelEditorChoicePopupType` jumps to item 1. `onNavigationItemSelected` maps each menu id to `setCurrentItem(0..3)`. The same four numbers therefore carry meaning in three methods, and nothing ties them together except the reader's memory.

This is not a bug today. The problem is that the mapping is implicit. The comment about showing an interstitial "only on the move from Tests (1) to Explore" exists because `1` alone says nothing. I want one named constant per tab, defined once in the activity, and every one of these sites should use it: the switch labels, the `lastIndexOfPage` comparison, the popup cancel and the four nav-item cases. The companion cleanup in other files follows the same idea. It swaps `isCorrect == 1` for an `Option` constant, the `0` preferences mode for `Context.MODE_PRIVATE`, and the scroll state `2` for `RecyclerView.SCROLL_STATE_SETTLING`.

I'm choosing `static final int` constants over an enum or a lookup from menu order. The switch in `onPageSelected` receives a raw int from the ViewPager, and Java case labels need compile-time constants. Plain int constants drop straight in without any conversion step. An enum would force an `ordinal()`/`values()` translation on every callback and would add machinery for what is only a fixed set of four positions. Deriving positions from the menu's item order would couple the pager to the layout of the navigation menu, which is more fragile than the current literals.

The edge case that matters is that the constants must keep exactly the values 0, 1, 2 and 3, in the order the pager adapter adds its fragments. Otherwise every branch silently lands on the wrong tab. I still need to look at the adapter, and at wherever `lastIndexOfPage` is assigned, to confirm that both work in the same position space and that the adapter follows this order. If the adapter also uses bare indices, it probably should use the same constants. Behaviour is meant to stay identical. The case-0 special handling, the ad-visibility toggles and the subscriber and mediation checks around the interstitial all remain as they are.

Tests should pin the mapping both ways. Selecting each bottom-navigation item should move the pager to the matching page. Each `onPageSelected` position should select the matching menu item and toolbar title. `cancelEditorChoicePopupType` should land on Tests with the bottom bar visible. A test should also cover the interstitial being considered only when arriving at Explore from Tests, not from Editor's Choice or Other. A simple assertion on the constants' numeric values would catch an accidental reorder.